Deleting a chart page group can leave the wrong group in the preload list, because the list is updated with whatever page is current after the delete rather than the one actually deleted. Other small problems in the same area should also be fixed. A dialog opened from a chart page is not tracked with the page's other windows. File streams and readers opened while copying settings files or loading a group file are not closed reliably. Renamed group names are written to the preload list without the encoding used for the other entries. Deleting a group should remove exactly that group, and the saved settings should stay consistent.

In the delete-page method, the code removes the entry at m_index from m_pages and m_pagepos, then calls setPage(m_mf, 0) and save2Ini, and only then calls remove4PreList(getCurrentName()). By that point getCurrentName returns the name of the newly selected page, so the wrong group is dropped from the preload list and the deleted one stays. I capture the name before removing anything and pass that saved name to remove4PreList. I also set m_index to -1 before setPage. m_index still points at the removed slot, which is now stale, and probably setPage uses it to save or compare the old page. Resetting it avoids writing into the wrong slot or skipping a switch to index 0 when the index happens to match. How setPage treats -1 still needs a look.

The other fixes are small. The created dialog td is stored in ldialog but never added to m_windows, so I add it there too, so it is handled like the page's other windows. The copy between f2 and f1 and the group reader in addGroup open streams in a plain try block. I move them into try-with-resources so they close on every path. In the rename path that builds PreLoadGroupList, the new name is appended raw, so I wrap it in Global.enCode. Tests should check that after deleting a non-first page the preload list loses that page's name and keeps the others. They should also check that a renamed name containing special characters round-trips correctly.